The shared helper class used by the SDK's Thrift adapters and structs is called ComposeTraceCheck. That name says nothing about what the class does: it writes Thrift values, ends fields and finishes toString output. Give it a name that describes this, so callers like the log-event adapter read clearly.

LogEventAdapter writes the category field, then uses StringConcat.writeField to close category and open severity. It then calls ComposeTraceCheck.writeSeverity to write the severity byte. The class's own doc says it holds helpers that write a value and end the field, plus append helpers that finish a toString. Its name hints at trace checking, so every call site misleads the reader. I'll rename the class to ThriftValueHelpers, its private constructor included, and leave the method names and behaviour alone. That makes this a pure rename, with no risk to the wire format.

Every importer has to switch together, or the build breaks. That covers LogEvent, FinalResultAdapter, TripMetadataEvent, ForcedMovingStateEventAdapter, PowerInfoChangeEventAdapter, TimeSeries, HeartbeatEventAdapter, CallingProperties, HardEventDetectionConfiguration, CustomEvent and DiscardAdapter, and probably more. I should search the project for any remaining ComposeTraceCheck references, including reflection or proguard rules. A compile plus the existing serialization round-trip tests should confirm that the written bytes are unchanged, for example the severity field here.